The repeat button in the podcast player always behaves as though repeat is off. Every tap switches to "repeat current song", however often it is pressed, so users cannot cycle through the repeat modes. Separately, the player can crash when it loads track info or checks cached audio files while the playlist or the cache service is missing, or goes away mid-operation. The repeat button should follow the current mode, and these paths should not crash.

In the click handler for indicator_repeat, the switch tests the constant Playlist.RepeatMode.OFF rather than the playlist's mode. So it always takes the OFF case, sets ONE_TRACK and shows repeating_current_song, and never moves on to the next mode. The fix is to switch on playlist.repeatMode, and fall back to OFF when playlist is null so the first tap still enables single-track repeat. In the track-info task, playlist.folder is read with no null check, unlike the other playlist uses nearby. I guard it and treat a missing playlist as having no folder, so the asset path is the plain uri.

In cachedFileExists and the background cache task, audioCache is a field that is probably cleared when the service unbinds, perhaps on another thread. A null check followed by a second read of the field can still throw. I copy the field into a final local once, then both test and use that local. In doInBackground the local keeps the name audioCache, so the rest of the method uses it without further edits. Tests should check that repeated taps cycle OFF, then ONE_TRACK, then the following modes, and that a null playlist gives ONE_TRACK. They should also check that loading track info with no playlist does not throw.